The default values that alarm settings fall back to live on config fields with misleading names. The hour default is called alarmDays, the minute default lastError, per-day defaults vibrationEnabled, "enabled" syncing, and "smart" pairing. Reading the alarm list code, it is impossible to tell which default applies to which setting, and easy to wire the wrong one. Each setting's default should be readable at the call site, with no change in behaviour.

In MainActivity, saveEnabled builds the weekday mask by reading each day key with AppConfig.vibrationEnabled as the fallback. It then passes smart, xsmart, hour and minute to AlarmSettingsSaver with pairing, autoReconnect, alarmDays and lastError as defaults. The list refresh reads hour and minute with the same alarmDays and lastError, and the enabled switch with syncing. The values are right: days default to true, xsmart to true, hour to 7, minute to 0, and enabled and smart to false. Only the names are wrong. I could add comments at each call, but the same fields are read in AlarmActivity and AlarmSyncManager too. The real fix is renaming the fields in AppConfig to say what they default, such as defaultHour, defaultMinute, defaultDay, defaultEnabled, defaultSmart and defaultXsmart. I'll rename the others alongside, for example defaultActivityLevel and defaultDisableBtWakeup.

Every value stays the same, so behaviour shouldn't move. The rename has to reach every reader at once, or the build breaks. That covers this file, AlarmActivity, AlarmSyncManager, and probably other readers I still need to search for. A project-wide search for the old names should come back empty afterwards. The settings keys such as "hour_", "enabled_" and the day names are untouched, so stored preferences still load. A test with empty preferences should check that saveEnabled produces days equal to 127, hour 7, minute 0, smart false and xsmart true, and that the list shows 07:00 with the switch off.